Several SOAP calls in HomeScreen cast the result of envelope.getResponse() to Object, and the same pattern repeats across the other activities and tasks. The cast is redundant, adds noise and triggers IDE and lint warnings. Clean it up without changing behaviour.

In HomeScreen, two SOAP calls, the ones using SOAP_ACTION15 and SOAP_ACTION6, assign envelope.getResponse() to an Object local through an explicit (Object) cast. Since it is assigned straight to an Object variable, the cast is redundant and compiles to no check. The code right after only calls toString() on the value or tests it for null, so dropping the cast changes nothing at runtime. If getResponse() throws on a fault, it still throws the same way. The later (SoapObject) cast of envelope.bodyIn is a real downcast, so I leave it alone.

The same cast appears in SendQuickMeeting, MessageDetails, the meeting AsyncTasks, AlriraMain, CompnayProfile, People and PeopleDescription, so I remove it everywhere at once for consistency. No new test is needed because this is a compile-level cleanup. A clean build with the warning gone is the check.